Preference summaries built by ActionHandler always show the "not set" string. This happens for kind 26 (edit-text preferences) and for every other kind (list preferences), even when the user has entered or picked a value. The summary should show the current text or the selected entry, and fall back to "not set" only when nothing is set.

Right now both branches of the summary `when` cast `pref` to the expected type but store the result as a plain `Preference`. They then call `TextUtils.isEmpty(null)`. That is always true, so the result is always `R.string.not_set`, and the `else null` branch can never run. The casts still throw ClassCastException on a wrong type, which the comment calls intended, so I keep them. The value itself is just never read.

The fix is to keep the casted variable typed as `EditTextPreference` or `ListPreference`. Then it can check and return `editPref.text` for kind 26 and `listPref.entry` otherwise. I use `entry` rather than `value` because the summary should show the label the user sees, not the stored key. `entry` may be null if the value matches no entry, and an empty string should also count as unset; `isEmpty` covers both. Tests should cover empty and non-empty text, a selected list entry, and a null entry.